Several built-in scripts, including ZulrahScript, each carry their own private copy of the same tolerant config-number reader, which falls back on unparseable values. Keep one copy that all of them share, so the fallback behaviour cannot drift between scripts.

Right now ZulrahScript, ActionRecorderScript, EvolveFishingScript and MonsterKillerScript each define a private static getConfigInt(ScriptContext, String, int). It calls context.config().getInt(key, fallback) and catches NumberFormatException so that a bad value returns the fallback instead of stopping the loop. The bodies and the doc comment are identical. A later fix to one copy would quietly miss the others.

I keep the copy in MonsterKillerScript and widen it from private to package-private. I extend its comment to say the other built-in scripts rely on it. Each of the other scripts then drops its copy and statically imports com.raldanor.core.scripts.MonsterKillerScript.getConfigInt. Its call sites stay unchanged because the signature is the same. A separate utility class would be tidier, but this reuses an existing home with the least churn. Package-private access only works if all four scripts share that package, and the import path suggests they do, though I should confirm it. A test should check that a non-numeric value returns the fallback and that a valid number is returned as parsed.